The bridge/debug screen, like several other screens and view models, calls library APIs by short, unclear names: toasts through `n_2.A`, and adapter refresh through `p1`. These names do not match the public APIs of the toast and adapter libraries. The calls should use the libraries' documented names, so the code builds against the published libraries and stays readable and maintainable.

Right now `BridgeActivity` imports `com.hjq.toast.n_2` and calls `n_2.A(...)` in two places. One is the "复制成功" confirmation after copying a log entry. The other is the error consumer, which shows `ErrorMessages.getMessage(throwable)`. When the log is cleared, it empties `AppContextHolder.logList` and pushes the list back to the adapter with `logAdapter.p1(...)`. The ToastUtils library exposes `ToastUtils.show`, and BaseQuickAdapter exposes `setList`. These short names are unclear and do not match those public APIs. Code written this way is fragile and hard to follow.

I'll map each call to its public equivalent and keep the behaviour unchanged: `n_2.A` becomes `ToastUtils.show`, with the import updated, and `p1` becomes `setList`. The same message text and argument order remain. I won't wrap the toast in a helper of our own. The goal is to line up with the library, not to add indirection. The same renaming has to happen everywhere these names appear. That includes the view models, and in `RecentPlayListFragment` also `setOnItemClickListener`, `setEmptyView`, EventBus `post`, and the `listener.OnItemClickListener` import. Some comments still mention `n_2.A` and probably need updating too. There's little new logic to test. A build plus a check that copying a log shows the toast, and that clearing the log empties the list before `finish()`, covers it.